The pre-auth flow presenter is out of step with the payments module's collaborators. Those APIs have been reshaped: the security profiler helper, the PIN validation use case and the pre-auth error result all have new shapes. The presenter also leaks into the SDK's public surface, though it is only an internal detail of the pre-authorisation flow. Bring it back in line so the module compiles again, and keep it out of what integrators can see. Behaviour must not change.

The presenter is public today. It also calls APIs that other parts of the module are reshaping. The profiler helper is paused through setPaused when focus changes, and only when the session country code is "DE", compared case-insensitively. It is started with initialize before the pre-auth request, and only for IBAN payments. The PIN is checked through validatePinUseCase.validatePin(pin). A PreauthFlowResult.PreauthError is built with a reason argument that carries error.status.

Those collaborators now expose setFocusLost, startProfiling, an invocable use case, and a status field on PreauthError, so the presenter has to follow. The fragment is internal, and its Dagger wiring probably is too, so the presenter can be marked internal as well and stop widening the public API. I keep the logic as it is: the DE check, the IBAN-only start before the request, the AppClosedByUser no-op, and passing error.status and error.errors through. Renaming the calls is enough. Adding adapters would only keep the old names alive. Anything outside the module that still refers to the presenter, and every other place that builds or reads PreauthError.reason, needs a check to make sure it compiles.

Tests should pin down four things. Losing focus with a lowercase "de" country calls setFocusLost(true). A non-DE country leaves the profiler untouched. Profiling starts for Iban and not for other payment types. A backend error maps to PreauthError with the status and errors carried through unchanged.